The sticker-category screen's paging step no longer fits the surrounding code. The scroll listener reaches the activity through its `activity` field, but the runnable it posts still reads and writes state through `catActivity`. Paging state and the secondary loading text should be handled through the same reference, so the screen builds and page loads update the right activity.

When `run()` fires, `PagerUpdateRunnable` does five things through `owner.catActivity`. It sets `hasMore` to true, stores `position` as `currentPage` and logs it. It then calls `BO_CatStickerActivity.loadImagesForCategory` with `lastCategoryId` turned into a string, and makes `loadingTextSecondary` visible. The owner is a `CatStickerSpanLookup`, which now lives inside `BO_CatStickerActivity`. `EndlessScrollListener` casts itself to that type and reads `listener.activity` for its loading checks. So the runnable should go through the same `activity` field for these fields. The rest of this work also moves names to the real RecyclerView, Glide and Picasso APIs.

I am switching the field reads and writes to `owner.activity` and keeping the order. The state has to be set before the load call, because that call receives the activity and can read `hasMore` and `currentPage`. I am leaving the first argument of the load call as `owner.catActivity`. Whether `catActivity` and `activity` always point to the same instance still needs a look in `CatStickerSpanLookup`. A test should run the runnable and check three things: `hasMore` is true, `currentPage` equals the posted position, and `loadingTextSecondary` is visible on the activity the listener uses.